The click listener that handles the four actions in the app's bottom sheet (add to or remove from home, reorder, app info, uninstall) keeps its dialog and view model as plain Object fields. Every branch then casts them back to the fragment or the home view model. That hides the real dependencies. It also lets the wrong object be passed in without complaint until a click fails at runtime. The uninstall branch spells out raw intent action and extra strings. I want the listener strongly typed and easier to read, with no change to what any of the four actions does.

Today ActionClickListener takes an int action, an Object dialog and an Object viewModel. The action code picks the branch: 0 toggles the selected app on the home list, 1 turns on editing for reordering, 2 opens app info, 3 starts an uninstall. Any other code ends in a thrown null. Each branch casts this.dialog to ActionBottomDialogFragment and this.viewModel to HomeViewModel, sometimes more than once, as in the repeated casts before each dismiss call. The class comment even says the fields are cast only when used. That is the root of the problem: the constructor signature states nothing about what it needs.

The only callers probably sit in ActionBottomDialogFragment's setup code. There it builds the listener four times, passing itself and its viewModel. So I can narrow the field and constructor types to ActionBottomDialogFragment and HomeViewModel, and the compiler will check those call sites. I'll still confirm that nothing else in the project builds this listener with other types before I narrow it.

I considered keeping Object and adding instanceof checks, or splitting the listener into four small classes. The first adds noise and still fails only at runtime. The second is a bigger restructure than this cleanup calls for. Typing the fields keeps the single class and its action-code dispatch, which I'm deliberately not touching here. Once the types are exact, every cast on these two fields is redundant and can go. The comment about casting on use goes too.

In the uninstall branch I'll swap the literal strings for the framework constants Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT. They carry the same values, so the intent that goes out is unchanged. The (String) cast on the null fragment argument of Uri.fromParts is unneeded, because only one three-argument overload exists. The request code stays 1. The check on getHost stays: with no host the branch still throws IllegalStateException before dismissing.

Several edge cases need to stay exactly as they are. When nothing is selected, packageName stays null and still reaches Uri.fromParts. App info still dismisses the sheet even when the user or package is unknown. The unknown-action path still throws. I'm not changing any of that logic, only the types and casts around it. The fragment side gets matching tidying: it drops its casts on findViewById results where only a View is needed, and reuses the existing title reference for setCompoundDrawables. The ImageView import then becomes unused and can be removed.

For tests, a case per action code should pin the behaviour. Action 1 calls setEditing(true) and dismisses. Action 2 dismisses whether or not selectedApp has a user and packageName. Action 3 builds an intent with the uninstall action, the package URI and the return-result extra set to true, started with request code 1, and throws IllegalStateException when the fragment has no host. Action 0 should keep editing the home list and calling loadApps. A compile-level check is implicit: passing the wrong types to the constructor no longer builds.